The Graphics class exposes a mutable public static for the default text size, so any code can change the text size of every drawString call. It also keeps a color field that nothing reads back. Tighten this so the default is a fixed internal value and unneeded state goes away.

Right now `defaultTextSize` is a public, mutable static, documented as the text size that drawString uses when it has no Paint of its own. Because it is writable from outside, any caller can change rendering globally, and the class cannot rely on it staying 12. I make it private static final. Other code may read or assign it, so I have to search the project for references to `Graphics.defaultTextSize` and update them. A caller that assigns it will no longer compile, and I need to decide how each one should get its size instead.

The `color` instance field is written in `setColor` and then passed straight to `paint` and `textPaint`. It looks like nothing else in the class needs the stored value, but I still need to confirm there is no getter or other reader before I turn it into a local inside `setColor`. If some getColor-like method reads it, I would have to keep the field or read the color back from `paint`. A test should check that `setColor` still forces the alpha byte to opaque (0xff) on both paints, and that text drawn without its own Paint still uses size 12.